ApiService no longer describes the calls the repositories actually make. Some names are declared twice: fetchRow and fetchNotifications each have overloads with unrelated result types. Several signatures appear twice under different names, such as fetchCalendar and refreshToken. Other methods carry names or result types that no longer match their endpoints. Callers cannot tell from a method's name what they will get back, and stale declarations keep dead model imports alive. The interface should declare each call once, under one unambiguous name and with the correct result type, and drop the entries nothing uses.

Today ApiService mixes two generations of declarations. Near the top are the older entries: createOrder taking a ListLeaveRequest, fetchByRecording returning ProfilePayload, a no-argument fetchRow returning RowResponse, fetchAll(limit, offset), a page-based fetchNotifications returning InboxNotificationList, fetchFilteredHistory and fetchCalendar. Further down, a later block redeclares many of the same shapes under the names the repositories use: resetPassword, refreshToken, fetchTrending, fetchSummary, fetchTranslation and fetchDetails. So CalendarRequest to CalendarDomainModel is reachable under two names, and ListLeaveRequest to LeaveListResponse is reachable under even more. Every implementation has to satisfy both copies.

The overloads are the worst part. fetchRow() gives a RowResponse and fetchRow(String) gives a raw ResponseBody. The two fetchNotifications variants give InboxNotificationList and NotificationsResponse. The doc comments on these only admit that the result types differ, which does not help a reader. There is also fetchBanners(page, limit) sitting beside fetchAll(limit, offset). Both take two ints, and the argument order means different things, so picking the wrong one compiles and quietly asks the server for the wrong slice.

My approach is to give each endpoint exactly one declaration. The name is the one callers already use, and the result type matches what the mapping code produces. Concretely, fetchAll becomes fetchBanners and keeps its "limit and offset" comment, and the page-based fetchBanners goes away. The page-based notifications call becomes fetchTrending returning OfficeRoomPage, so fetchNotifications has a single (artistId, userId, coverPhotoFields) form. fetchRow() becomes fetchPlaylist(int) returning DocumentDetail. The string variant becomes fetchReceipt, with a comment saying the subscriber reads and closes the streamed body. fetchByRecording becomes fetchDetails returning DetailInboxDomainModel, and sendDeviceInfo becomes createOrder returning DeviceResponse. fetchLyrics, fetchTranslation and fetchSummary each keep one copy with the parameter names of the dropped activity and upload entries. fetchEmployeeVaccine, fetchAppVersion, postActivity, saveActivity and uploadReview are dropped. Once they are gone, the imports for ProfilePayload, ActivityResponse, ActivityResult, InboxNotificationList and RowResponse go too.

I considered the lighter fix of only clarifying the doc comments on the overloads. I rejected it because same-named, same-arity methods with unrelated result types make method references and Kotlin call sites hard to read, and better comments do not change that.

Much has to move with this. The concrete service implementing ApiService has to lose the dropped methods and take the renamed ones. Every repository, fake and mock calling createOrder, fetchRow, fetchAll, fetchFilteredHistory, fetchCalendar or the page-based fetchNotifications needs updating. The meaning of createOrder flips from a leave request to device info, so stale call sites there will fail to compile against the new parameter type, and I will check each one by hand. Some of the Kotlin wrap helpers are being renamed to the to…Response form, and a Single-based ResponseMapper.mapToResult is being added alongside. Implementations will probably route through that mapper, so the wiring needs a look. I also need to confirm that DeviceResponse and DocumentDetail exist with the shapes I am now declaring.

A test should pin down three things. First, each kept method maps a successful response to an ApiResult of the declared type. Second, a stream error also comes back as a result rather than an onError signal, which is what ResponseMapper promises. Third, fetchBanners forwards limit and offset in that order. A reflective check that no two ApiService methods share a name would stop the overload problem from creeping back.